On the dashboard, tapping the Home tab after visiting another bottom tab, such as Deals, should bring the Home screen back. Today the Home tab asks the navigation controller to restore saved state that it never holds. The wanted outcome is that Home reliably shows Home again after another tab, and that a start test guards this.

In DashBoardFragment, selecting the homeContainerFragment menu item builds NavOptions with setLaunchSingleTop(false) and setRestoreState(true), then navigates to the start destination of the current destination's graph. The restore flag assumes the NavController keeps a saved back stack for the tabs. It probably does not, because UMAFragmentNavigator keeps its own fragments and their state. Asking the controller to restore something it never saved is at best pointless and may be why Home fails to come back. I will set restore state to false so the navigator alone handles the return and keeps the tabs' state. The comment needs updating to explain this. The case with no current destination or parent graph still navigates nowhere.

In StartTest I will extend the bottom-tab test. After Deals shows DealsFragment, it clicks homeContainerFragment and waits until the dashboard navigator's currentFragment is a HomeContainerFragment. I will rename the test and update the class doc to match.